The plugin's `remoteVideoView` and `localVideoView` fields hold `VideoViewFactory` objects, not views. Code like `session.remoteVideoView?.platformView?.videoView` is therefore confusing to read. The fields should be renamed to say they are factories, with no change in behaviour.

Today `SendbirdCallsPlugin` declares `remoteVideoView` and `localVideoView` as `app.views.VideoViewFactory?`. It creates them when it attaches and registers them under the remoteVideo and localVideo view types. When it detaches, it disposes their platform views and nulls them. Everywhere else reaches the platform view through `.platformView`. That covers the room forwarder's `onRemoteParticipantStreamStarted`, `CallAcceptor`, the mirror handlers, `PaymentHandler` and `CallbackDispatcher`. The names hide that there is one indirection more than they suggest. I rename both fields to `remoteVideoViewFactory` and `localVideoViewFactory`. I keep the nullable factory-then-platformView chain instead of adding convenience getters for the view, because the null cases carry meaning. A factory whose view Flutter has not created yet gives NO_VIDEO_VIEW or leaves the participant's videoView unset.

Every reference has to move together, and so does the comment in the forwarder that names `session.remoteVideoView`. The detach test that reads `localVideoView!!.platformView!!` also needs the new name. It should still show the local view initialised after connect and released on detach. Behaviour must stay identical.